The design-view models for forms, collections, tables and flow layouts decide where a dragged or newly created component lands by comparing the drop location against bare integers 1, 2, 3 and 4. Comments like "// before" or "// no drop location" are the only guide to what those numbers mean. This makes the drag-and-drop logic hard to read and easy to get wrong. I want every drop-location check to say by name what it means (before, after, onto, none) and to refer directly to the viewer's own definitions. Drop behaviour should stay exactly the same.

In the form model, dropMove, dropOnFormTab, tab creation, and the three creation paths for fields, sections and containers all switch on or compare dropLocation against literals. Case 1 is annotated "before", 2 "after" and 3 "on". In dropMove, the value 4 is called "no drop location" and returns false; that check appears twice, once at the top and once again after the tab branch. Tab creation treats 4, like a null target, as a reason to append at getForm().nextTabPosition(). The meaning of each number lives only in comments. None of those comments drift, but a few checks, such as `if (dropLocation == 3)` in the container and section branches, have no comment at all.

These numbers are not our own invention. They are the location codes that JFace's ViewerDropAdapter hands to the drop listener, and the drop location is probably passed straight through from there. So the right fix is to use ViewerDropAdapter.LOCATION_BEFORE, LOCATION_AFTER, LOCATION_ON and LOCATION_NONE instead of the literals. One alternative is a private set of constants or an enum in AbstractDesignViewModel. That would duplicate the framework's definitions, and it would need a mapping step wherever the value enters. The JFace constants are compile-time static finals, so they can appear as switch case labels without restructuring any switch. This means the change is purely textual and the control flow stays identical.

I also need to remove the comments that only translated the numbers, since the constant names now say the same thing. Comments that explain behaviour stay, for example "Not relevant for tab" and the notes about shifting siblings. The redundant second LOCATION_NONE check in dropMove is harmless, and I leave it alone to keep this change behaviour-neutral. Each touched file needs the import of org.eclipse.jface.viewers.ViewerDropAdapter. These models already depend on jface databinding viewers and RAP, so the dependency should probably already be available, but the bundle manifest still needs a look to confirm that org.eclipse.jface.viewers is importable.

The same literals appear in sibling models, and they should change in the same pass so nothing is left half-converted. FormFlowLayoutModel compares `2 == dropLocation` when reordering attributes and subsections, and `3 != dropLocation` in validateDrop. TableViewModel does the same in its insertion helper and in validateDrop. CollectionModel switches on 1, 2 and 4 in its create and move paths. Javadoc and inline comments there that say "location 3" or "drop location 2" should name the constants instead. One comment in CollectionModel notes that the target is cast to TableColumnComponent even for the no-target case. That remains true, and it should keep saying so, now phrased in terms of LOCATION_NONE.

A few edge cases need care. The values must match exactly, or a form would silently accept or refuse drops differently. That holds only if JFace defines BEFORE=1, AFTER=2, ON=3 and NONE=4. I'll check that against the ViewerDropAdapter source in our target platform rather than assume it. Switches that fall through to a default, or that have no default, keep their existing semantics, because the case set is unchanged.

For tests, I want to pin down behaviour per location. Moving a tab before or after another tab should renumber the positions as it does today. Dropping a tab onto a tab should be refused. Dropping with LOCATION_NONE in dropMove should return false. Creating a tab with a null target or LOCATION_NONE should append it at the next tab position. Field, section and container creation onto a container should use the container's nextChildPosition. Flow and table validateDrop should refuse LOCATION_ON, except for flow drops onto a section, and accept the other locations. Running these both before and after the edit confirms there is no behavioural change.